When a revisor pair is removed from the revisors or revised-users list, the row disappears from the screen, but the list's model still holds that entry. The list and its model then disagree, and a later re-render or action on the list can bring back or misplace deleted rows. Deleting a pair should leave the view and its model consistent.

Right now the delete handlers in both lists call eliminarRevisorUsuari on the server and then reach the row with two getParent() calls, from button to Listcell to Listitem. They call detach() on that Listitem. Detaching only pulls the component out of the Listbox, and the backing model, revisatsModel or revisorsModel, still holds the entry. So the model and the rendered items drift apart. If anything re-renders from the model, the removed pair probably shows up again, and index-based lookups can point at the wrong entry. I want to remove the entry from the model instead, at on_fila.getIndex(), and let the listbox drop the row itself.

The order stays the same: the server call runs first, so if it throws, nothing is removed. Because the index is taken from the Listitem, this relies on item indexes matching model positions. That should hold with no grouping or paging, but it is worth a check. The same fix is needed in the "my revisors" task, which uses its own model. A test should delete a row and then assert that the model size drops by one and that the remaining entries match the items still in the list.